The multi-box condition handler no longer builds against the current MiniConfig2. It calls the config lookups directly on the class name, which does not resolve the way MiniConfig2 is now exposed to Kotlin callers. The handler should read the same remote config through MiniConfig2's shared instance, so the module compiles again. The multi-boxing behaviour must stay exactly the same: the free-account tip text, the upper limit on boxes, and the "use multiboxing" tip.

MultiBoxConditionHandler reads three config values from the "mini" section. It reads "cant_use_multiboxing_tips", falling back to the bundled free-account string. It reads "multiboxing_upper_limit" with a default of 5, once for the comparison against presenter.multiBoxCount and once for the formatted max-count message. It also reads "use_multiboxing_tips" to build the countdown prompt. Every one of these is written as MiniConfig2.getX(...). That works only if MiniConfig2 is a Kotlin object or has static members. Other callers, such as the mini user-info setup fragment and the help/FAQ fragment, are moving to MiniConfig2.INSTANCE, so the class is probably now a plain class with a static INSTANCE field. The bare calls here then fail to resolve.

The narrowest fix is to route each call through MiniConfig2.INSTANCE and keep the same keys, defaults and fallback strings. I prefer that to adding Kotlin wrapper functions or changing MiniConfig2 back. Doing so would create a second way to read config while the rest of the codebase converges on INSTANCE. The getStringOrDefault and getInt signatures probably match the old ones, since the other callers use them with the same argument shapes, but that is worth a glance at MiniConfig2 itself.

The edge case that must not move is the comparison, which stays >=. With 5 boxes and the default limit of 5, only the max-count notice shows and the change-account flow is skipped. The duration.element > 0 branch should still build the tip from the configured text or the bundled fallback. A test should confirm that an unset limit behaves as 5 and that a count equal to the limit shows the notice. It should also confirm that a configured "cant_use_multiboxing_tips" overrides the bundled message. Any remaining bare MiniConfig2 calls elsewhere need the same treatment.